The assign map screen's StateView still uses the old view API, while the base view and state model have moved on. It reads `contentState`, posts actions with `post`, uses `mapController`, subscribes with `observeState`, reads state via `viewModel.state?.value`, and logs with `MapClickEvent.instance.log()`. It needs to work with the new API, like the other map StateViews. Behaviour must not change. While the map is uninitialized, a valid order's detail and route are shown. Dismiss still works. The "move to assignable order" button still refits the route and records the click event.

Right now the init block calls `observeState` with two selectors, `StateViewOrderSelector` and `MapStateProperty`. When either changes, it checks that `mapState` is `BaseMapState.MapState.Uninitialized`. If the content is `AssignState.Content.Valid`, it shows the order detail and `showOrderPoints` draws the route through `mapController`. The button handlers use `post`, `viewModel.state?.value`, `contentState` and `MapClickEvent.instance.log()`. None of these match the updated base class and state.

The replacement subscription I'll use is `observeChanges`. It takes a predicate over the previous and current global state, and a callback that receives the possibly null global state. To keep the old selector behaviour, the predicate fires when either state is null. It also fires when `StateViewOrderSelector` gives different results for the two `subState`s, or when the map state property differs. This matches how the monitoring StateView compares `MapStateProperty` and its partner location. I access the map state through `MapStateProperty.mapStateProperty.get`, but the monitoring view calls `MapStateProperty.get` directly. That accessor still needs a look to confirm the two forms agree. In the callback, a null global state returns early before the `Uninitialized` check.

The rest is a rename. `mapController` becomes `map` for `showRoute`, `setDrawingState` and `getDrawingState`. `post` becomes `dispatch`. State is read through `viewModel.dispatcher?.state?.subState?.content`, and the event goes through `MapClickEvent.send()`. Tests should check four things. The order detail and route appear once per real change of order or map state. Nothing is drawn once the map is initialized. The move button does nothing unless the content is `Valid`. Dismiss dispatches `AssignAction.Dismiss`.